Screens read the app colour local under different names: some use `LocalAppColors`, others use a lower-case spelling. The crop button should read the colour local under the same name as the other screens that use the lower-case spelling. Its disabled icon must still be drawn at 35% alpha of `accentBlue`, and enabled at full opacity.

Today `CropButtonContent` reads `ThemeColors.LocalAppColors` through `composer.consume` and takes `accentBlue` from the `AppColors` it gets back. It passes that to `Color2.copyWithAlpha` with 1.0 when enabled and 0.35 when disabled, and hands the result to `VectorIcon`. Other screens, such as the camera connection screen, read the same local as `localAppColors`. `ThemeColors` now defines `localAppColors` and `localColors` and assigns both to the same `LocalAppColors` instance. So switching this call site to `localColors` is only a rename.

I am only changing the name here, not adding a new local or a new provider. A separate `ProvidableValue` would break the link with whatever `AppColors` the theme provides. Because all three fields point to one object, any provider set on `LocalAppColors` still reaches this read. A test should check that `localColors` is the same object as `LocalAppColors`. It should also check that the icon tint is `accentBlue` at alpha 1.0 when enabled and 0.35 when disabled.